The app start test checks that the screen lists the connected USB cameras, but it never checks that the in-app review request fires when the app starts. That request could stop being made or recorded without any test failing. The test should confirm that starting the app records the review request.

The test in StartAppTest launches the app, checks the "No USB camera is connected" message or the "USB Camera N" entries, saves a screenshot as PNG, then stops the portal and checks the launcher component's enabled state. The review sync that probably runs on ON_START leaves nothing the test looks at. I want to assert its lasting effect: a timestamp stored in the Profile's preferences DataStore under the key "review_requested_at".

I get the Profile through app.getSystemService("profile"), which the app probably exposes that way (I still need to confirm). I read the first value of profile.dataStore.data inside runBlocking. That is fine in an instrumentation test because the read is short. I look the value up with longPreferencesKey, which has to match the key name and type the app writes. I use assertNotNull rather than an exact time because the timestamp changes on every run. The check goes after the screen assertions and before portal.stop(), so the ON_START sync has already run by then. This needs the datastore, Profile, and coroutine imports plus assertNotNull.